The coroutine that updates the WebView user agent injects the YouTube caption-hiding script whenever the current URL passes a generic URL filter, not only when the page is actually YouTube. The webView field is also typed as a plain Action rather than the host that loads pages and runs scripts. The script should run only on YouTube pages, with the field typed accordingly.

Today WebViewUserAgentUpdater keeps its webView as an Action and passes it through the constructor and create for each mode. In the branch that resumes after the suspension, it reads webView.getUrl(), treats a null URL as the empty string, and runs UrlFilters.matches on it. If that matches, it builds YouTubeCaptionScripts.captionHidingScript(mobile) and calls evaluateJavascript. UrlFilters.matches is a general filter and probably accepts URLs that are not YouTube, so the caption script can end up running on unrelated pages. I'll replace that check with UrlParser.isYouTubeUrl, which states the real condition. The null-to-empty fallback stays, and an empty string probably fails the YouTube test, so nothing gets injected when there is no URL.

I'm also changing the field, the constructor parameter and both locals from Action to ScriptHost. The object is used for getUrl and evaluateJavascript, so typing it as a script host says what it actually needs to do. Whoever constructs this class must now pass a ScriptHost, and I still need to check those call sites compile and supply the right object. A test should cover three cases. A YouTube URL on mobile and on desktop should get the script. A non-YouTube URL that the old filter accepted should not. A null URL should inject nothing.